The career stats screen test checks only the stat rows and the player name. It never checks where the screen's menu holding the MY STATUS and TROPHIES buttons ends up. If that menu lands partly or fully off the 800×480 screen, the test still passes. The test should catch a misplaced menu.

Right now the SocialScreensTest case presses the ProfileHeader's menu button and checks the resulting CareerStatsScreen dump. It asserts that splitting on "TotalStatsRow " gives 4 parts and that "Player1" appears. Nothing in the test looks at geometry. A layout mistake, such as the ViewItemsMenu being aligned before it has a size, could push the buttons off screen, and the test would not notice. The BikeRow labels had that same kind of problem. This appears to be one of several layout checks being added across the screen tests.

I'll pull the ViewItemsMenu entry's "[x,y wxh]" bounds out of the dump with a regex. The pattern allows a leading minus on x and y, so a negative position still matches and then fails the bound check instead of failing to match at all. I'll require x and y to be at least 0, x+w to be at most 800, and y+h to be at most 480. I'm probably better off not checking each button one by one, since containment of the whole menu is what matters. menu.find() also has to succeed, so the test fails if the menu is missing. The failure message is the whole dump, which helps with debugging. The test file will need imports for Matcher and Pattern.